Two static fields shared across the editor have names that mislead anyone reading the drawing code. The font flag on FontManager reads as if it were about custom metrics, but the code uses it to mean "a bitmap font is loaded; draw text with it, not with the system font." The mode field on MainCanvas reads like a start-up setting, but it decides whether long per-row image operations repaint their progress. Both should be renamed to say what they actually control, and every reference updated, with no change in behaviour, so that future edits to the text and progress code are not based on a wrong reading.

The font flag on FontManager is named customMetrics. In this file it is set to false in two places. One is the "Закрыть шрифт" branch, which also nulls FontManager.fontData and then reloads MainCanvas.fontPath if MainCanvas.useCustomFont is set. The other is the branch that resets deviceId and fontLineHeight to the system font height, where the comment says the glyphs are dropped so they can be freed. It is read once, where the text shape is rendered. When the flag is false, shapeGraphics gets a system Font from TextEditorScreen's font, style and size and calls drawString. Otherwise the bitmap path is taken. In every use, the flag means a bitmap font is loaded. Nothing here treats it as metrics, so I am renaming it fontLoaded.

MainCanvas.startMode defaults to 1. In this file, the only test on it is startMode == 1, which guards repaintIfDue() before and inside the row loops of the pixel operations. Those loops set defaultLabel, frameCount and fileIndex so the screen can show how far along they are. The value has nothing to do with how the app starts. It chooses whether progress is painted during these passes, so the name becomes progressMode. I am keeping the int and the comparison with 1 instead of turning it into a boolean. Other code may set or read other values of it, and that still needs a look. A pure rename changes nothing whatever those values turn out to be.

Since these are Java static fields, a rename has to reach every reference or the build fails. In this file that means both customMetrics assignments, the customMetrics read in the text renderer, and each startMode check in the row-progress routines. In MainCanvas, the declaration and its static initializer change, and so does the customMetrics = false next to fontData = null in its own font-reset branch. The declaration of customMetrics in FontManager, and any reads inside it such as loadFont, probably need the same treatment. I will search the whole project for both old names and not trust this file alone. I am doing the other unclear names nearby in the same pass: barHeight is really the step count for the percent bar, the mmapi local really tests for MIDP 2, and PaletteCanvas.background is a title icon. Those are separate renames, though.

A few things stay exactly as they are. The "Закрыть шрифт" check compares strings with ==, and I am not touching that in a rename. Each pair of fontLoaded = false and fontData = null keeps the same order. In every routine, repaintIfDue() stays in the same places: once before the loop and once after each row.

One edge case is anything persisted under the old names, such as a settings record. Field names do not end up in stored data unless something serialises them by name, which is worth checking but seems unlikely here.

For testing, behaviour must match the old build exactly. With progress painting on, the default of 1, each row pass should still show frameCount moving up to fileIndex. Closing a loaded bitmap font should switch text shapes back to system-font drawString, and it should reload the configured font when useCustomFont is set. Leaving the bitmap font in the settings should null the glyph data and reset line heights to the system font height. A clean compile with no leftover reference to either old name is the first check.